The vehicle icon details screen treats its included vehicle details section as if it were the feedback dialog's binding. Because of this, the activity has to alias imports, and it cannot reach the section's own views, such as the display-number edit and save controls or the odometer text. The screen's binding should use the correct type for that section so those views can be used directly.

Right now VehicleIconDetailsBinding2 casts bindings[4] to FeedbackDialogBinding when it passes it to the superclass constructor. Its onChangeDetailsBinding handler takes that same type, and case 1 of the local-field dispatcher casts to it. The abstract parent declares its field and constructor parameter with that type too. The activity works around the mismatch by importing FeedbackDialogBinding under the name VehicleDetailsBinding and importing the real VehicleDetailsBinding as VehicleIconsBinding. That is confusing, and it hides the fact that the included layout is vehicle_details_layout, not the feedback dialog.

I'll change all three spots in this class to VehicleDetailsLayoutBinding. They have to agree with the parent's constructor signature and field type, and with the activity's lateinit declarations, now that the aliases are removed. VehicleDetailsLayoutBinding gets id-mapped fields from mapBindings, so the activity gains typed views. The cast order and the local field ids stay the same. One thing still needs a look: whether anything else still passes a FeedbackDialogBinding through this path. A test should inflate the screen and check that the details section binds as VehicleDetailsLayoutBinding with non-null views such as saveButton.